Long-pressing a notification row in the inbox should open the same delete confirmation that conversation and private-message rows offer. Today the notification row is wired to its own listener type, separate from the inbox's shared callback. Notification rows should share the inbox's long-press handling, so users get consistent behaviour across row types.

Right now NotificationViewHolder takes a MessageListener and attaches a NotificationLongClickListener to itemView for long presses. The inbox already has MessageLongClickListener, which builds the AlertDialog with a yes option that runs DeleteMessageListener, a no option that dismisses, and a title that depends on msg_type. That listener is bound to MessageViewHolder, though. I'm retyping MessageLongClickListener to take a NotificationViewHolder and the InboxCallback, and switching this holder's constructor to accept an InboxCallback so it can pass the callback straight through. That beats keeping a second, near-duplicate long-click class. DismissClickListener now comes from app.thread and has a no-argument constructor.

NotificationClickListener still gets the listener, which is now an InboxCallback. Its constructor probably needs to accept that type, so I need to check it. Every place that constructs NotificationViewHolder, most likely the adapter, has to pass an InboxCallback. A test should confirm that a long press on a notification row brings up the delete dialog with the right title for msg_type 0 and for other types.